MainActivity needs to hand the todo screen a todo id to open (from OPEN intents) and a create request id (from CREATE intents). Today the sync class only exposes read-only state, so the activity cannot set these values. Both must be writable from the Java side.

Right now TodoReminderSync exposes pendingState as a read-only StateFlow through asStateFlow() on pendingStateFlow. It also keeps _lastSyncState private and offers it only as the read-only lastSyncState. MainActivity is Java, and when it handles an OPEN or CREATE intent it has no way to push a value into either flow. I could add setter methods, but the simplest fit is to widen the fields. pendingState becomes a MutableStateFlow that points straight at pendingStateFlow. A new syncState field gives the same backing flow as _lastSyncState. Both get @JvmField, so Java reads them as plain fields and not through getters.

lastSyncState stays in place, so Kotlin readers still get a read-only view. A write through syncState will show up there, because both use the same flow. That aliasing is intended, but anyone who reads lastSyncState as sync progress needs to know about it. The @JvmField fields drop the getter-based Java access, and any caller that used the getter for pendingState probably needs a look. A test should set each field from the activity side and check that the todo screen collector gets the id.